Saved games can turn up in a different slot after restarting. The record IDs for the slots are read in whatever order the store's enumeration returns them, and that order may vary. The aim is for each slot to map to the same record on every start, so saves stay where the player put them.

Right now `recordIds` is filled straight from `enumeration.nextRecordId()` in whatever order the enumeration gives. The enumeration order is not defined. `initRecords`, though, numbers the slots in the rising order that `addRecord` assigns IDs, so the first start and later starts can disagree about which ID belongs to which slot. A small in-place insertion sort of the IDs, run after they are read and before the `recordCount >= 4` branch hands them to `filterRecords`, fixes this. I am not passing a comparator to the enumeration because a plain sort of a few ints is simpler, and it keeps the fix local to this spot.

The loop is bounded by both `recordCount` and 4. That way it never reads past the entries actually filled, and only the first four slots get sorted. If there are one or zero records, there is nothing to do. A test should rebuild the store as on a first start, copy `recordIds`, call `openStore()` again, and check that the arrays are equal.